The notification code in FcmNotificationService builds its PendingIntent with a bare integer, 67108864, as the flag on Android S and later. Nobody can tell from reading it what that flag means. The flag should be written by its framework name so its intent is clear, and behavior should not change.

Right now FcmNotificationService sets the data URI on intent2 and marks it with FROM_NOTIFICATIONS. It then calls PendingIntent.getActivity with request code 0. The flags come from a version check: the literal 67108864 when SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise. 67108864 is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So the fix is only a rename. I replace the literal with that constant and keep the ternary and the 0 fallback exactly as they are. Changing which flags are passed, or the version threshold, is out of scope here.

Other files are getting the same kind of cleanup at the same time. InputType masks, directionality constants and KeyEvent.ACTION_UP replace raw numbers there too, so this change fits with them. The resource id 2131624064 in the next statement is also a magic number. It probably refers to a generated string resource, but I can't confirm which one without looking it up, so I leave it alone. A test only needs to check that the flag value is unchanged, with the immutable flag set on S and later and no flags below S.